Several helpers in our shared utilities misbehave. Reading a file line by line never releases the file. Raw hex conversion of bytes produces wrong strings: no zero padding, and a stray "2" after every byte. A QR code whose "cloud" value is not a number crashes the app instead of being treated as no cloud part. The GET and POST helpers leave HTTP connections and request writers open whenever a request fails or throws. The blocking run-on-main-thread helper can wait forever because the waiting thread may never see the flag change.

Fix these so the helpers are correct and release what they open.

I'll start with the smaller bugs. `bufferedForEachLine` opens a buffered reader and loops until the end or until the action returns true, but it never closes the reader, so every call leaks a file handle. That matters most when the action stops early. Wrapping the loop in `use` closes the reader on both exits and also when the action throws. `bin2HexRaw` formats each byte with "%x2". That pattern is hex with no padding followed by a literal "2", so byte 0x0a becomes "a2" instead of "0a". The intended pattern is "%02x". `getCloudPartOfQR` already returns 0 for a missing or empty "cloud" parameter, but `toInt()` throws on anything non-numeric. `toIntOrNull() ?: 0` treats garbage the same way as absence, which matches what callers already handle.

In `runOnMainThreadBlocking`, the caller posts a callback to the main looper and polls a local `var locked` every 10 ms. The callback clears it on the main thread. A plain captured var gives no visibility guarantee across threads, so the polling thread could in principle spin forever. I can't put `@Volatile` on a local, so an `AtomicBoolean` is the simplest fix that keeps the polling loop and the finally-based release as they are. A `CountDownLatch` would drop the 10 ms granularity, but that changes the helper's shape more than I need here. The same-thread branch stays untouched.

The network helpers are the larger part. In `getRequestExpectedText`, `disconnect()` runs only after a successful body read. The 5xx and 4xx branches throw with the error body, and any read failure also throws, so on those paths the connection is never released. I'll wrap everything after the connection is configured, meaning the status handling, the read and the log, in try/finally. The disconnect then runs on every exit, and the block still yields `text` as its value.

`postRequestExpectedEncryptedObject` and `postRequestExpectedObject` have the same problem, plus an `OutputStreamWriter` that is flushed but never closed. For the writers I'll use `use` so the stream closes right after the body is written. The connection gets its own try/finally inside the existing catch structure, so a `SocketTimeoutException` still reaches the outer handlers. The retry logic is unchanged: a longer timeout until 130000 ms, with a fresh connection opened on each pass. The earlier one is now disconnected before the retry. Decryption in the encrypted variant and decoding in the plain one both stay inside the try, so failures there also release the connection.

There are some edge cases. Closing the writer closes the connection's output stream before the response is read, which `HttpURLConnection` expects. When the body is null or empty nothing is written and `doOutput` stays false, exactly as now. Callers of `bufferedForEachLine` that relied on early return behave the same. `bin2HexRaw` output changes for every byte, so anything comparing against stored strings produced by the old format probably needs a look, and so do other helpers elsewhere that may share these patterns.

Tests should pin `bin2HexRaw` on bytes such as 0x00, 0x0a and a negative value, expecting two lowercase digits each. They should check `getCloudPartOfQR` for a missing value, an empty value, a valid number and a non-numeric value, expecting 0 for the last. They should check that `runOnMainThreadBlocking` returns after the callback runs from a background thread, including when the callback throws. Where feasible, they should confirm that the HTTP helpers still surface errors on 4xx and 5xx and that retries on timeout still happen.